Several chat tests repeat the same boilerplate: poll until a room or private tab with a given label appears, then look it up again and use it. The duplication makes the tests noisy and easy to get subtly inconsistent. Each test should be able to get a ready tab in one step.

Today ChatLogTest, and likewise CameraShareTest, ChatLinksTest, UserSearchTest and RoomsTest, each build an anonymous Callable. It is passed to waitFor with a description like "Budapest" or "Anna's private tab". It checks that ChatScreen.findRoomButton(label) is non-null, and then every test except UserSearchTest calls findRoomButton again to get the button. In RoomsTest the result is also cast to MyButtonPublicPrivate. I want one static helper, tabOf(label), in PeopleTestSupport. It waits for the button and returns it, typed so that RoomsTest can assign it without a cast. Callers can then chain performClick, or call it just to wait, as UserSearchTest does for "Dani/".

The helper's wait message should probably include the label, since the per-test descriptions go away. Returning the button it found, rather than looking it up a second time, also avoids a gap between the check and the use. I'm leaving the direct findRoomButton calls where the tab already exists, such as "/6/" and "/5/" in RoomsTest. I still need to check whether the waitFor and Callable imports are now unused in each file. The existing tests exercise the helper; they should pass unchanged.